The scrolling list on the seven-value form ignores the touch screen. A tap or a held press should pick the item under the pointer, a drag should scroll the list, and a quick release should fling it on until it slows to a stop. Without this, touch-only phones cannot use the form.

Relay today only forwards a few calls, such as register, which hands a command vector to a menu. The list's pointer handling needs to read its own state (buffer, scroll velocity, scrollXTarget, whether it is vertical) and the pointer (App.pointerY, and whether the pointer is inside a rectangle via Relays.isPointerIn). Like the list's other lookups, these go through small static forwarders rather than direct field access. I put them all in Relay. I also add fixed-value helpers (level 0, state 1, status 1, tier 0, rank -1) that the list probably compares against. Their exact role is unclear, so I keep them as plain constants.

ListScroller itself, and the value it returns each frame, still need a look. That value holds the picked index (-1 when none), whether the item was picked this frame, and whether a drag is running.

The edge cases matter. A release that ends a drag must not pick anything. A fling has to decay until the velocity reaches 0. For a vertical list, scrollXTarget should end up equal to the vertical scroll target.

The tests use eight items of 50 in a 100 by 100 view and drive the pointer frame by frame. They should pin down three cases:
- A tap at y 60 then release at 62 picks item 1.
- Dragging from 90 to 60 gives a target of 30, and a release at 50 then flings past 60 and stops.
- Holding still at 60 picks item 1.